Purchases of Super 10 and Lotto Express wagers are checked against the wallet limits with the same rules and error handling used for the other games. Express and instant games need their own limit evaluation and their own error-recovery path. Without them, customers can be blocked or allowed incorrectly, or can see the wrong error flow. These two purchase flows should follow the express/instant-specific rules.

In PurchaseInteractorImp, the Super 10 and Lotto Express buy flows fetch the wallet limits list first. Inside flatMap each one calls WalletUtil.isLimitExceeded(price, walletLimitsDTOList) and throws WalletLimitException when that returns true. The Super 10 chain then recovers from errors through getOnErrorResumeNextFunc1(price). That helper and WalletUtil are generic, and express/instant games probably count against different limit entries or apply different thresholds. So the generic check is the wrong rule for these products. I'll route both limit checks through a dedicated WalletExpressInstantUtil.isLimitExceeded with the same signature, and switch the Super 10 error recovery to an express-specific getOnErrorResumeNextExpressFunc1(price). The Lotto Express chain probably needs the same error-function swap, which I still need to confirm further down.

I'm keeping WalletUtil unchanged and not adding a game-type parameter to it. Other games still depend on its current behaviour, and a separate utility keeps the express/instant rules isolated. The new utility and the new error function live elsewhere and have to be written alongside this. Tests should check three things. First, each express flow throws WalletLimitException exactly when the express rule says the limit is exceeded, including the edge case where the price equals the limit. Second, the express error function handles that exception. Third, the non-express purchase paths still use WalletUtil.